Opening a document from the dynamic menu always shows it in the generic form screen, even when the document is a list. This applies to plain menu entries, saved favorites and redirections. A list document should open in its own list screen, where its filters are offered. Every other document should keep opening in the form screen as it does now.

Today DocumentDestinationScreen.createFragment hands the metadata id and params straight to FormScreenFragment.newInstanceWithArgs. FavoriteDestinationScreen and RedirectionDestinationScreen do the same thing. None of them looks at what type the document is, so a list template ends up in a form. I'd rather not patch each subclass on its own. Instead I'll put one shared documentScreen helper on DestinationFactory. It returns ListTemplateFragment.newDocumentInstance when metadata.getType() is TemplateType.LIST, and falls back to the form screen otherwise. This subclass then just delegates to that helper with its own metadata, params, request context and master item id, passing no favorite id.

The redirection case is the awkward one, because a Redirection carries the destination document id but not its metadata. The navigator has to look up the metadata through a DocumentRepository. That metadata then gets stored, and written to and read back from the Parcel. When the lookup fails it comes back null, so the helper must treat null metadata as a form. A test should check that LIST metadata yields a ListTemplateFragment, that other types or null yield the form screen, and that the metadata survives a parcel round trip.